Several things in the game hall are broken. The slide-in animation is supposed to start a view over another view and settle it back in place. Instead it never moves sideways, and it starts from a vertical offset tied to the screen edge. Head images get sizes truncated to whole density steps: 50 px at 240 dpi and 0 px below 160 dpi. The add-bean alarm should refill muscle while the game is in the background, but it never starts on current devices. Facebook login results never reach Facebook handling. Each of these should behave as intended.

In `slideIn`, the X offset is meant to run from the position of `targetPosition` to the target. The code calls `targetPosition.getLocationOnScreen` with a fresh array that it then throws away. The X offset is computed as `location[0] - location[0]`, which is always zero, so there is no horizontal movement. The Y offset subtracts the target's absolute screen Y, so the animation starts as if the view came from the top of the screen. I will keep the result of the `targetPosition` lookup in its own array. Both axes will then start at the current translation minus the difference between the target's and the target position's screen coordinates, and end at the current translation. Keeping the first value as the offset start and the last as the resting translation matches how `ObjectAnimator` runs.

`getHeadPixelSize` evaluates `densityDpi / 160` first, which is integer division. At 240 dpi the factor becomes 1 and the result is 50 px, and at any density below 160 the result is 0, so the head is invisible. The intent is 50 dp in pixels, so I will multiply before dividing. That gives 75 px at 240, 150 px at 480 and 37 px at 120. I prefer this to a float calculation: it keeps an int return, truncates only at the end, and needs no other change to the callers. The doc comment will state the new numbers.

The add-bean alarm is started from `onKeyDown` when it sees `KEYCODE_HOME`. Android does not deliver the HOME key to activities, so that branch never runs and no muscle is added in the background. I will take the HOME branch out of `onKeyDown`, leaving the Back confirmation as the only special case. The alarm will start in `onStop` instead, after `super.onStop()`, and `onStart` stops it again. One side effect: `onStop` also runs when the hall opens another screen of the app, so the alarm will run there too until the hall comes back. It still needs a look whether anything in those screens conflicts with it.

Facebook login and share flows return through `onActivityResult`. The hall passes those results only to its own handling, such as the head picture, and to `super`, so the Facebook callbacks never fire. I will forward every result to `FacebookManager.getInstance().onActivityResult` before calling `super`. The game table activity needs the same override so login started from there also completes. The forwarding comes after the hall's own request codes are handled, so those branches keep working as before.

A test should check the following:
- After the hall is stopped, the add-bean alarm is scheduled, and after it starts again, the alarm is cleared.
- A HOME key event alone no longer has any effect.
- `getHeadPixelSize` gives 75 at 240 dpi and a non-zero value below 160 dpi.
- When `slideIn` starts, the target's translation equals the offset to `targetPosition` on both axes.
- A result delivered to the hall reaches `FacebookManager`.